The Robolectric suite's tests run under the stock Robolectric runner. The app's Apache HTTP client code probably does not behave correctly under it when tests talk to the local server. Every test class, including the README start test, should run in one shared environment where that HTTP stack works, so tests don't fail for environment reasons.

The start test runs under RobolectricTestRunner. It launches LauncherActivity with the main OBB in place, goes on into MainActivity, and prints what reaches Unity. It imports LocalServer, and the other test classes use a LocalServer too, so real HTTP requests are probably made during these runs. The stock runner probably handles the app's org.apache.http classes in a way that does not suit this code, for example how it loads or instruments them. That would make network paths unreliable across the whole suite.

I don't want per-test workarounds. I'll put the fix in one runner subclass under com.my, ApacheHttpRunner, and point every Robolectric test at it, so the fix lives in one place. Here that means replacing the RunWith target and dropping the now-unused RobolectricTestRunner import. The other test classes, such as LauncherActivityTest, MainActivityTest, the MRGS and social tests, and SimpleDownloaderActivityTest, need the same switch. The start test itself should still reach MainActivity and produce the same Unity output under the new runner.